The list adapters use parameter and field names that say nothing useful or are simply inconsistent. Examples are `eList` for the items passed to `addList`, and ViewHolder fields in MyIntegralAdapter such as `mGet_Integral`, `mTime_Integral` and `mDescribe_Integral`, which mix underscores into camelCase. This makes the adapters harder to read and to keep alike. The names should read clearly and follow one convention across the adapters. Runtime behaviour must stay exactly the same, and no layout or resource ids should change.

In MyIntegralAdapter, `addList(List eList)` appends everything to `list` and calls `notifyDataSetChanged()`. The ItemViewHolder keeps three TextViews, `mGet_Integral`, `mTime_Integral` and `mDescribe_Integral`, and looks them up from `R.id.get_integral`, `R.id.time_integral_time` and `R.id.describe_integral_detailed`. `onBindViewHolder` fills them with the score (prefixed "积分："), the description, and the created time reformatted by `TimeUtils.reTypeTime`. The problem is only naming. The underscored fields read like resource ids, not Java members, and `eList` gives no hint that it holds the items to append.

I'm renaming the parameter to `items` and the fields to `mTextScore`, `mTextTime` and `mTextDescription`. That matches the `mTextExamPeopleName` style already used in ExamPeopleManageAdapter. The resource ids stay as they are. Renaming them would mean touching the XML layouts, which is a bigger and riskier change than this cleanup needs. I'm applying the same `items` rename to `addList` in the other adapters so they stay alike. I'm also tidying a few nearby names there, such as `add` parameters that were confusingly called `list`, `notifyData1`/`postion`, `arg0`, and `memail`. The ViewHolder fields are package-private, so any outside code that reads them would break. I still need to check for such callers. A public method rename like `notifyRow` means every caller has to be updated too.

There is nothing new to test in behaviour, because no logic changes. A build confirms that every reference was updated. A quick manual check, or an existing adapter test, should show that the score, description and time still bind to the same views in the same order, and that `addList` still appends and refreshes.